Several test helpers each hand-write the same recursive walk over a view tree to find the first matching view, including the text lookup in the quotes test support. I want one shared depth-first search that they all use, so the walk isn't repeated and can't drift between copies.

Right now withText in QuotesTestSupport checks whether the root is a shown TextView whose trimmed text equals the wanted string. If it isn't, and the root is a ViewGroup, it recurses into every child and returns the first hit or null. The settings support, the landscape and GeGu detail tests, and the quick search test each have their own copy of this loop, with different match conditions. I'm adding a generic depth-first search to PbAppDriver. It takes the root and a predicate, tests the root itself, returns null for a null root, and otherwise descends through the children in order. That way each helper shrinks to a single predicate.

The important part is keeping behaviour the same. withText's condition moves over unchanged as the predicate: instanceof TextView, isShown, and the trimmed equals. The search order stays root first, then children by index, so the same view wins.

In PbSettingsTestSupport, findText and findExact used to stop the walk at a hidden node. With the shared search they now visit the subtree under it. The result should probably be the same, because isShown also looks at ancestors, but that is worth confirming.

Tests in the affected suites should still find the same views as before.